The phone header's section dropdown still reads the reader's content through the old page-list and publication accessors. The content manager and page model now work in terms of a publication looked up by the reader's page key, and the page slider has already moved to that model. The header should do the same. Its title should come from the publication's name. Its sections, and the decision to show a main section, should come from the same lookup, and so should the category-to-page jump. This keeps the header consistent with the rest of the reader and keeps it building.

Right now `TWHeaderPhoneDropdownFragment` pulls its data from two places. It calls `ContentManager.getInstance().getPageList(pageKey)` for the list id, `layoutType`, `displayType`, `columns` and the section title. It calls `getPublication(pageKey.publicationId)` for a `Publication` whose `title` and `name` feed the header text, with `ArticleRepository.formatTitle(name)` as a fallback. The content model has moved on. Elsewhere the slider now asks for `getPages(pageKey)` and reads `getPageCategory()` and `getPublicationPageId()` on pages. The header still speaks the old vocabulary, so it has to move too.

The new shape is a single lookup: `getPublication(pageKey)` returns a `PageList` that carries `publicationID` and `publicationName`. I will type the `publication` field as `PageList` and route every former `getPageList` call through `getPublication(pageKey)`. That covers the category lookup in the item-selected handler, the early-return check, the title, and the main-section test. The "nothing to load" guard keeps its meaning: a null result or a `publicationID` of 0 both return early. After that, `this.publication` is fetched again and null-checked before use.

The header still needs `displayType`, `layoutType` and `columns`. I could compute them here from the pages, but the header logic is simpler if the `PageList` itself holds them. So `PageList` gets those three fields, with `displayType` and `layoutType` defaulting to the empty string and `columns` to 0. The defaults matter. With an empty `displayType`, `equalsIgnoreCase("main")` is false, so `showMainSection` stays false unless whatever builds the list sets it to "main". The empty `layoutType` also avoids a null dereference on the "tabletoptimized" comparison. Which loaders actually populate these fields still needs a look. A PDF publication probably leaves them at their defaults, and then its sections collapse whenever there is at most one.

For the title, `publicationName` replaces both `title` and the formatted `name`. The emptiness check stays, but its fallback now reads the same field, so it no longer supplies anything different. I am not going to invent a second source here. `ArticleRepository.formatTitle` has nothing meaningful to format in the new model, so that call goes. The stray `getActivity()` calls and the bare `getPublication(hybridReaderFragment7.pageKey)` statement have no effect either way. I keep them as they are rather than widen the change. In the collapse branch, the single section's title likewise becomes `publicationName` from the lookup.

The repeated `getPublication` lookups are not guarded individually. That is acceptable only because each one uses the same `pageKey` as the first, null-checked lookup. I should keep them on that same key and not mix in `pageKey.publicationId`, which the new signature no longer takes. The category jump still matches the first page whose category equals the section title ignoring case. It just now gets its list from the new call. I need to check that `PageItem` in that loop is read through the same accessor that replaced `getCategory()` in the slider.

A test should pin down several things. A null lookup or a `publicationID` of 0 leaves the title view untouched. Otherwise the title shows `publicationName`. `showMainSection` becomes true only for a "main" display type combined with one column or a "tabletoptimized" layout, and stays false with the default empty fields. When there is at most one section and no main section, the list collapses to a single entry named after the publication. Selecting a section navigates to the first page whose category matches it ignoring case.